When a user taps an already-downloaded subject package in the download screen, the practice screen opens without knowing where the package sits in the subject tree. It gets only the package. The practice screen should also receive the tree path of the chosen subject, so that it has the subject context for the package being practised.

Today, in the download activity's handler for tapping a package, the code checks whether the package is already downloaded. If it is, it builds an Intent for LTStartPractiseActivity carrying only "SubjectLibTag" set to 0 and "TPackage". The activity already holds the chosen subjectTree, which it reads from the "ElvariaTree" extra. That tree has a treeRoad path such as "1-201-", but the path is never passed along. The fix is to add it as a "treeRoad" string extra from subjectTree.getTreeRoad() on that Intent. Sending the plain string is simpler than sending the whole tree object, and the receiver probably needs only the path. I still need to check how LTStartPractiseActivity reads or uses it, and how it copes with a null path.

In the test, the tree JSON fed in as "ElvariaTree" now gets a treeRoad of "1-201-". The test then asserts that the started practice Intent carries that same string under "treeRoad", next to the existing check that the package id is 7.